In the inquiry action log list, a row whose time string fails to parse keeps an empty date, or shows the date of whatever row that view held before. Such a row should show the time exactly as it came, so users always see a time that belongs to that entry.

Right now the adapter's bind method parses inquiryActionLog.getTime() with DateUtils.parse and writes DateUtils.getDashTime(date) into tvDate. Any exception is only printed, so tvDate is left alone. The holders are probably recycled, and if so a bad time means the row keeps the date from its last bind. The rest of the row, including the memo handling, still binds as before. The simplest fix is to set tvDate to the raw time string inside the catch. Hiding the field or clearing it would lose information the user could still read.

The same pattern probably appears in the customer inquiry list and in the customer detail screen, where a departure that fails to parse should fall back to the raw text. A test should give a log entry a time that does not parse and check that its row shows that string. It should also check, after the view is recycled, that no earlier date remains.